The shared network callback type in assistant.common.internet and the company-suggest view contract now use new type and method names, so ShipperSearchPresenter no longer compiles. It needs to be moved onto the new names. It must keep passing every MMResponse unchanged to its one view, with each outcome reaching the matching view handler. The other shipper presenters and OrgUpdater need the same move.

Right now ShipperSearchPresenter implements ResponseCallback and CompanySuggestContract.CompanySuggestCallback, so it is its own network callback. onFailure forwards the response to view.onCompanySuggestFailed, and onSuccess forwards it to view.onCompanySuggestSuccess, with no change to the response in either case. The callback type is now ResponseFailureCallback. The failure entry point is onResponse and the success entry point is onResponseFailed. These names are unclear and read close to the opposite of what they do, so I go by which path each one replaces, not by its name. On the view side I route the failure path to onResponseFailed and the success path to onResponse. That is probably the new naming in CompanySuggestListener, and on the success path it matches how the contacts, waybill and order-list presenters are being updated. I change only the import, the implements clause and the two overrides. The model field, the constructor and the request method stay as they are.

I still need to check that CompanySuggestListener really declares those view methods. I also need to check every other implementer of the old callback type, since more files change than the presenters listed. A test should use a fake model and a fake view and should verify two things. A failed response must reach the view's failure handler, and a successful one must reach its success handler. In both cases the view must get the same MMResponse instance.